In the mine screen's custom tour service tools, tapping "方案制作" or "调取方案" does nothing, so business users cannot reach plan making or pull up existing plans from there. Both entries should open their screens like the neighbouring tools do.

In `MineFragment.initListener`, clicks on `customTourServiceAdapter` items are dispatched by a `when` on `ManageData.name`. Only some labels, such as "素材管理", have a branch. The comment there even says "方案制作" and "调取方案" have none, so they silently do nothing. The cause is just missing branches. I'll add one for "方案制作" that starts `MakePlanActivity` and one for "调取方案" that starts `PlanActivity`, using `ActivityUtils.startActivity` like the others. The comment should shrink to the general rule that labels without a branch do nothing.

I could switch to dispatching by position, but the listener is built on labels, so I'll stay consistent. The risk is that the strings must match the data lists exactly, character for character. In `MineFragmentTest`, I'll click the tool at adapter position 2 after the "抢单" check and assert that `PlanActivity` is the next started activity. This probably relies on position 2 being "调取方案" in the tools list, which I should confirm against the data.